Visibility checks and calls in the selection-mode and filter code compare against raw integers like 0 instead of the framework's named visibility constants. The code is hard to read and easy to get wrong. It should read clearly without changing behavior.

In the favorites SelectionModeHandler, leaving selection mode hides the selected overflow group. It shows the normal menu group again only when emptyText's visibility is not 0. The 0 is really View.VISIBLE, so the intent is to restore the normal menu only while the empty-state text is not showing. A bare literal hides that. The same habit appears elsewhere: the recents SelectionModeHandler shows the toolbar with setVisibility(0), and FilterResetClickListener restores topAppBar with setVisibility(0).

I'll replace each 0 with View.VISIBLE and add the android.view.View import where a file lacks it. The value is identical, so behavior doesn't change, and the comparison keeps its exact sense of "not VISIBLE", which covers both INVISIBLE and GONE. Nearby calls such as the recents searchView's setVisibility(8) still use a raw literal and probably deserve View.GONE too. No new test is needed. Existing behavior around menu groups and toolbar visibility should simply stay the same.